Several places in the app look up Android system services with hard-coded names such as "clipboard", "vibrator" or "input_method". These literals are easy to mistype, and a typo only shows up as a null at runtime. Every lookup should use the platform's named service constants instead.

In MessageMenuListener, the copy branch runs when paramInt is 1 and the SMS type is SType.T. It gets the ClipboardManager by calling getSystemService("clipboard") on SMSContentActivity.appContext, then calls setText with the message content. The string works because it equals the value of Context.CLIPBOARD_SERVICE. But a misspelled literal compiles fine and only returns null, so setText would then throw when the user taps copy. Using Context.CLIPBOARD_SERVICE lets the compiler check the name. It also makes it clear which service is meant.

This file needs an import of android.content.Context. The behaviour stays the same: same manager, same text, same Toast. The same replacement applies to the other lookups: connectivity, vibrator, input_method and the window lookups in PhoneDirectoryFragment. Other files probably still need a search for any remaining literals. A test can check that choosing copy on a text message puts getSmsContext() on the clipboard.